The tooltip view model no longer compiles against the pending-events source, which can now emit a null list as well as a real one. The tooltip's show condition should be computed only from actual pending-event lists, never from a missing value.

Right now `pendingEvents` is declared as `Flow<List<ScreenFlag>>` and is assigned straight from `getPendingOneTimeEventsUseCase.observePendingEvents(macAddress)`. It then feeds a `combine` that decides visibility: the tooltip flag must be pending, the quiz flag must not be, and the user must have premium. The source probably emits a nullable list now, so the declared type no longer matches. I don't want to widen the field's type and spread null handling through the combine lambda.

One option is to map null to an empty list. I'm rejecting it because an empty list reads as "quiz not pending", and that could count toward showing the tooltip before anything is known. Dropping nulls with `filterNotNull` means the combine simply waits for a real list.

The edge case is a source that only ever emits null. Then the combined flow never emits, so whatever collects it needs a sensible default, probably hidden; I still need to check that. A test should send null and then a list, and confirm that only the list produces a visibility value and that the value is correct.